Map generation can hang while placing rivers. If no mountain start can actually begin a river, the loop keeps redrawing the same candidates forever. Separately, a value function in the map data swaps its coordinates for the wrong orientation of non-square maps. Both should work on any map shape.

The river loop runs while riversLeft is above zero and mountainPositions is not empty. It draws a random start with get, so the list never shrinks, and riversLeft only drops when a river really begins. On a map where no mountain tile has a usable land neighbour, neither condition ever changes and generation spins. I'll remove each drawn start with removeAt, so every draw makes progress and the loop ends once the candidates run out. I still need to confirm that removeAt on this list returns the element, since the cast to Coordinate relies on that. Dropping a start after one try also means a tile can't seed two rivers, which seems right. A test should give a map with mountains but no valid source and check that generation finishes.

In valueAt, shortSide is taken from width and longSide from height, so x and y are swapped when width exceeds height. That is backwards: the swap should happen when height is the larger side. Swapping which dimension each name reads from fixes the condition. Square maps are unaffected. Tests should cover both wide and tall maps.